When one tile of a photo sphere can't be written to disk, the whole capture stalls. The controller keeps waiting for that tile and never takes the next photo, so the user is stuck partway through the sphere. A failed tile save should be logged and then cleared, so capture carries on to the next tile instead of hanging.

In the tile-save path of the panorama task, the JPEG bytes are written through a FileOutputStream to the path taken from targetQueue. If opening or writing throws an IOException, the catch only prints the stack trace. The controller's tilePending and state.photoPending flags stay set, so capture probably never moves past that tile and photoIndex never advances. The fix is to clear both flags in that IOException handler. The queue entry is already removed before the stream is opened, so the failed path is not retried. I am also putting the write in try/finally so the stream gets closed when write fails, and I am giving the MediaMetadataRetriever the same treatment in the thumbnail code so release always runs.

The test makes the save fail for real by creating a directory at tile_000.jpg, so opening the stream throws. It then starts the sphere, presses the shutter, and feeds gyroscope events and frames until a photo is taken. It asserts that photoIndex reaches 1, which shows the sphere keeps going after the failed first tile.